The photo edit screen no longer builds against the current render view and filter APIs. The render view's callback contract has changed, the filter manager is now reached through its singleton instance, filter power is a property, and the "has the photo rendered" check in the companion listener code refers to a call that no longer resolves. I want the layout to compile again while keeping its behaviour: the face beauty view models still refresh on render info, the first-frame readiness logic still runs, and the pinch view is still hidden once the loaded photo has rendered.

The layout registers an anonymous callback on editRenderLayout through setEditRenderViewCallback. It is typed as EditRenderView.RenderCallback, with onRenderInfoChanged, onRenderRequested, onRenderStarted and onFirstFrameRendered. That contract no longer matches what the render view exposes. The listener type is now EditRenderView.EditRenderListener, and its hooks are setInitParams taking an EditRenderView.InitParams, plus onStart and onStop. I'm mapping them by role. The body that refreshes faceBeautyViewModel, middleFaceBeautyViewModel and the others with the sharpen-selected state moves into setInitParams. The first-frame body, which posts to the render layout and checks isRenderReady, moves into onStart. The empty onRenderStarted becomes an empty onStop.

onRenderRequested has no counterpart in the new listener, so it can't carry override any more. I'm keeping it as a plain member of the anonymous object so the refreshPreview call isn't lost outright. It probably won't be invoked by the render view through this listener, though, so I need to check whether preview refreshes are now triggered some other way. The parameter of setInitParams is non-nullable, so the renderInfo != null guard and the comment about null meaning "not selected" become redundant. They are harmless, and I'm leaving them alone to keep this to a compile fix rather than a behaviour edit.

The other compile errors are mechanical. In updatePowerSeekBar, the original-filter comparison now goes through LutFilterModelManager.INSTANCE.getOriginalFilter(). The condition itself stays the same: the seek bar logic still depends on the selected model not being the original filter, not being SodaFilterListModel.NON_SELECTED, and having a slider. In the reset path, sodaFilterListModel.setPower becomes an assignment to the power property, with the same value from getInitFilterPower and still inside the same try/catch. In resetAllEditModes, I'm dropping the explicit Renderer type on the lambda parameter. Pinning it breaks when the renderer's declared type differs, and letting inference take whatever renderView.renderer returns is enough, since only getRenderParam2 and its flags are used.

The pinch view check in the companion code calls layout.renderedState().j(), and there is no renderedState on the layout that resolves. I'm adding a private renderedState() that returns loadCompleteSubject, since onLoadComplete emits true on it. The check then reads .value. That value is probably null until anything is emitted, and the existing == true comparison already treats null and false the same way: the pinch view only goes GONE when the state is exactly true. I'm not subscribing or blocking here, because the listener only needs a snapshot of the current state.

The companion gives its listeners access to layout members through small accessor functions such as imageEditRenderLayoutOf and ganSkinLayerOf. I'm adding subRenderLayoutOf, returning editRenderLayout, in the same style so companion code can reach the sub render layout without touching the field directly. Whether any listener needs it today still needs a look. It matches the existing pattern and costs nothing.

Verification starts with the layout compiling. Beyond that, a test should check that setInitParams refreshes each face beauty view model with the selection state from InitParams. It should check that onStart runs the post-once readiness path only while isRenderReady is false. The pinch view should stay visible until loadCompleteSubject holds true and become GONE after. The power seek bar should stay hidden for the original filter. Resetting edit modes should still clear skinTextureOn, oilRemoverOn and skinToneupOn.